When a refresh-token request fails, the app should log the user out and send them back through the launcher to the login screen. On a first run this can break. Firebase starts the token-refresh service before the user logs in, so the shared HTTP client is built from that service's context. On Android 6 and earlier, or on any app targeting a version before N, the relaunch after a failed refresh then fails because it is started from a service. The user is never logged out cleanly. Logging out after a failed refresh has to work on these versions too.

The relaunch logic in MyApp builds an Intent for LauncherActivity from whatever context it was handed and calls startActivity on it with no flags. Monovage's client keeps the context it was first created with. On a first run that is probably the Firebase instance-ID service, which starts before login. Android 6 and earlier refuse startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, and Robolectric applies the same rule for targets before N. So the logout after a failed refresh throws instead of reaching the launcher.

I could try to make the client always keep an activity or application context, but that depends on creation order and is easy to break again. Adding FLAG_ACTIVITY_NEW_TASK to the relaunch intent is the direct fix. It is needed whenever the context is not an activity, and from an activity it is harmless because LauncherActivity starts a fresh flow anyway. I still need to check that the launcher behaves correctly when started in a new task, especially that it goes on to LoginActivity.

The existing test for a failed refresh only covered the case where the client came from an activity. I'll broaden it and rename it to say it also covers the service case. It should set the app's targetSdkVersion to M, then start MyFirebaseInstanceIDService through Robolectric before logIn so the service creates the client. After both tokens are revoked and the news reload fails, the test should follow LauncherActivity on to LoginActivity, wait for the dashboard to finish, and assert that HAS_LOGGED_IN is false and REFRESH_TOKEN is empty.